The group-nickname callback still uses the old helper names: `DialogUtils.Companion`, `StringUtils` and an `onError` override. Elsewhere the project has moved to `DialogUtils.INSTANCE`, `StringUtils3`, and a failure hook on `HttpCallback` named `onFailure`. Until this file matches, it is out of step with the shared utilities. A failed alias change could also go unreported to the user. The callback should follow the current API so success and failure messages keep appearing.

Today `SetAliasCallback` handles a successful `StatusResult` in three ways. First, it updates the self member's alias and the alias item's description and shows "修改群昵称成功". Otherwise, if the result carries a message, it shows that message. Otherwise it shows the failure text with `result.getCode()`. For transport errors it overrides `onError(int, String)` and shows the error code when the message is empty, or the message itself. All of these calls go through `DialogUtils.Companion` and `StringUtils`. The other callers are moving too: `GroupSettingsFragment` to `DialogUtils.INSTANCE` and `onFailure`, and `BaseApp` to `StringUtils3`. This file has to follow, or it probably stops compiling. Worse, if `onError` is no longer what `HttpCallback` calls, failures would silently show nothing.

The plan is a direct rename with no change in behaviour. I keep every message string, the empty-message fallbacks and the alias update exactly as they are. I considered keeping `onError` as an alias. I'm not doing that, because the fragment's own inline callback overrides `onFailure` directly. The `@Override` annotation will confirm the new name matches the base class. I still need to check that `StringUtils3.isEmpty`/`isNotEmpty` treat null the same way the old helpers did. A test should check three cases: an empty `errorMsg` in `onFailure` shows the code, a non-empty one shows the message, and a success updates `alias` and the item description.